Calling FragmentHelper.addFragment or addFragmentWithTag with a null fragment, as Java callers can when a fragment lookup or factory comes back empty, currently fails. I want a null fragment to be quietly skipped, so that such callers need no null check before handing it over.

Right now addFragment declares its fragment parameter as a non-null Fragment and hands it straight to beginTransaction().add(container, fragment, tag).commit(). Kotlin callers cannot pass null, but the methods are @JvmStatic and Java callers can. A null from Java fails at the parameter check before any transaction starts. The theme and network helpers that change alongside this one are being made tolerant of a missing context in the same spirit. So I want the fragment parameter made nullable, with an early return when it is null, so no transaction is begun or committed. addFragmentWithTag forwards to addFragment, so it only needs the nullable type and gets the guard for free.

The alternative is a require or checkNotNull with a clearer message. That still throws, and the point is to let callers skip the check. The class doc should say that a null fragment is not added. The replace, show and load helpers probably deserve the same treatment, which still needs a look.

A test should pin down two things. A null fragment commits no transaction and leaves the container unchanged. A non-null fragment with a tag can still be found by findFragmentByTag.